The audio selection screen has fallen behind the renames in the shared helpers it depends on. The app-wide utility singleton, the tab switcher and the search event type have new names and members, and the other activities already use them. This screen still calls the old ones, so it no longer builds. On creation it should also be tracked by the utility singleton the way the guide and "more" screens are, rather than opening the privacy policy dialog. Tab switching, the saved tab across rotation and backgrounding, and keyword search should all keep behaving as they do now.

Today this activity leans on old names in three places. In onCreate it asks the AppUtils singleton to show the privacy policy dialog. It reads and writes tabSwitcher.currentPosition and calls setCurrentTab to change tabs. When the user searches, it wraps the keyword in a SearchQuery from the events package before calling submitQuery. The other screens now call register and unregister on AppUtils for their lifecycle, so the helper and event types this screen uses have probably moved or been renamed, and its call sites no longer resolve.

I could add compatibility aliases to TabSwitcher or AppUtils, but that would leave two names for the same thing. Since GuideActivity and MoreActivity already use the new member names, I'd rather move this screen onto them as well. So the onCreate call becomes register(this), the position field becomes currentIndex, and tab selection goes through select. The search payload becomes MediaSelectedEvent built from the keyword, and submitQuery keeps the "search" tag. The name MediaSelectedEvent is unclear for a search keyword. I need to confirm that it takes a string and that whatever listens for "search" reads it the way it read SearchQuery.

Some behaviour should not move. The fallback to 5 when the index is -1 stays. So does the bundle key "extra_current_position" with its default of 5, and onSaveInstanceState and onCreate have to keep agreeing on that key. The query is still submitted before selectTab(5), so the search fragment has the keyword before it is shown. The two selectTab calls in onCreate still end on tab 0. Registering instead of showing the dialog is a real change in behaviour. MoreActivity pairs register with unregister in onDestroy, so I still need to check whether this activity has a matching teardown call that should be renamed, or one that is missing. I also need to check whether anything else depended on the privacy dialog appearing here.

A test should cover four things. First, the index saved in onSaveInstanceState is read back into currentIndex on recreate. Second, a missing bundle leaves the index at 5 before the initial tab selections run. Third, a search submits a MediaSelectedEvent carrying the typed keyword under "search" before tab 5 is shown. Fourth, the activity is registered with AppUtils when it is created.